The test-table manager in this module does not behave as its methods suggest. Updating a record always saves the fixed text "测试数据" instead of the record's own name. The paged `GetList` ignores the `firstResult` and `maxResult` it is given and always returns the same fixed window. Several lookups also leave their cursors open. Updates should persist the real name, paging should follow the caller's arguments, and every query should release its cursor so repeated calls do not leak resources.

Right now the update method builds its `ContentValues` with a literal placeholder name, so whatever `Test` the caller passes, only its id matters. `GetList` hard-codes the limit string "1,2" even though the method takes `firstResult` and `maxResult`. Three methods leave their `Cursor` open. The single-record lookup returns from inside `moveToFirst()` or falls through to null without closing it. The count query returns `cursor.getLong(0)` directly. `GetList` returns its list without closing. On Android, open cursors pile up and trigger finalizer warnings, or worse, under repeated use.

The fix is small. The update should use `test.getName()`. `GetList` should pass `firstResult+","+maxResult` as the limit, which SQLite reads as offset then count, the same form the literal already had. Each cursor should close on every exit path. The lookup needs a close on both the found and not-found branches. The count query needs its value read into a local first and then returned. I could wrap these in try/finally, but explicit closes are enough here and keep to the existing style. The lowercase `getList` still needs a look to see whether it also leaves its cursor open. A test should check that an update stores the passed name, that `GetList` with different offsets returns different windows, and that count and lookup still return correct values, including null for a missing id.